The wallpaper's drawing routine is full of leftover clutter that makes it hard to read and maintain. It copies each drawable into a throwaway local before using it, repeats null checks on the canvas inside blocks that already checked it, and carries a constant flag that is always false and guards an extra canvas restore. It also has a self-assignment of the changed flag that does nothing, and an SDK version comparison that boxes an int and uses a bare number. Please tidy this up so the code reads clearly. Rendering and behaviour on every Android version must stay exactly the same.

The draw method in the engine locks the canvas, then paints the background image (mmoji), the hour, minute and second hands, and the centre piece (mmaru). Each of these sits in a block guarded by a check that the canvas is not null, or in a branch where the canvas is already used without a check. Inside each block the code first copies the field into a local such as mojiHand, hourHand, minuteHand, secondHand or maruHand. It then calls setBounds behind a second "if (c != null)" and calls draw on the local. That inner check can never fail where it sits. The locals only alias the fields, so I can call setBounds and draw directly on mmoji, mHourHand, mMinuteHand, mSecondHand and mmaru. Bounds and order stay the same.

There is more dead code. The local "final boolean scaled = false" is only read by "if (scaled) c.restore()", so that restore never runs and both go. The line "if (mChanged) mChanged = true;" sets the flag to the value it already has, so it does nothing and can go. I am leaving mChanged itself alone, because other code probably reads it and that needs a look before anyone changes it.

The hour and minute blocks call c.save(), c.rotate and c.restore() without a null check in the lines I am touching. I should not assume a guard exists there. I will only drop the inner "if (c != null)" on setBounds. If c could be null in those blocks, the rotate call would already fail before setBounds, so removing the inner check changes nothing. Whether an outer guard covers those blocks still needs a look, but I am not changing it here.

The display size check uses "Integer.valueOf(Build.VERSION.SDK_INT) < 13". That boxes the int and then unboxes it again for the comparison. Comparing SDK_INT directly against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, gives the same threshold with a readable name. Devices below API 13 still get getWidth and getHeight, and the other branch is unchanged. In onCreateEngine, the local Resources variable exists only to be passed straight on, so I pass getResources() into LiveWallpaperEngine directly. If this leaves the Resources or Drawable imports unused, I should drop them, but I need to check the rest of the file before doing that.

I am not pulling the repeated setBounds arithmetic into a helper. The two mmoji branches use different vertical extents, dp_w in one and drow_768 in the other. The hands use drow_128 for width. A helper would need several parameters and would hide those differences. The goal is just to remove noise, so I keep the change small.

Pixel tests are not really possible for a live wallpaper. The checks should be that the project compiles with no new warnings, and that on devices above and below API 13 the background, hands and centre piece draw at the same positions and angles as before. Both range2 branches, below 4 and above 3, should still lay out mmoji correctly. The save and restore calls should still be balanced, so no transform leaks into the next element. The redraw should still be rescheduled when lockCanvas returns null.